In the Alimentation form, buttons 42 through 51 get their width from static fields named as if they were heights (button42Height to button51Height). Each of these fields is only a second name for the matching bouton-size constant, and each one is passed as the width property. Anyone reading the init routines is told the wrong dimension, and the extra fields are clutter to keep in sync. I want the init code for these ten buttons to read plainly as setting each button's width from its size constant, with no misleading names left behind. The buttons must look and behave exactly as they do now.

The static initializer sets each buttonNNHeight field, for NN from 42 to 51, to the matching boutonNNSize constant, for example button51Height = bouton51Size. The fields are declared as static final IntNum. Each button has an initButtonNN routine and an initButtonNNCopy routine. Both call runtime.setAndCoerceProperty$Ex with widthSymbol, the buttonNNHeight value and numberType. So what is called a height is in fact used only as a width.

The problem is the name, not the value. It shows up twenty times in the init routines plus the ten declarations and ten assignments, and a reader would reasonably think these buttons set a height somewhere. The field gives no new value and no new meaning. It is the same IntNum object as boutonNNSize, stored under a second name that is wrong.

The code hints at two fixes. One is to rename the fields. That would follow the existing bouton30Width = bouton30Size pattern further down the initializer. The other is to drop the alias fields and pass boutonNNSize straight to the width call. I prefer dropping them. A renamed alias would still be a second static for each button that must stay paired with its size constant, and it would add nothing the constant doesn't already say. Passing bouton51Size next to widthSymbol makes the call read plainly. I'll leave bouton30Width as it is, because it is outside the buttons I'm touching.

Behavior should not move at all. The value passed is the very same object that was assigned to the alias, so the coercion to numberType sees identical input. The init routines run after class initialization, so each boutonNNSize is already set when they read it, exactly as the alias was. The other properties are untouched in every routine: the bold flag set through visibleProperty, the image, the text, and the text color where there is one. Buttons 50 and 48 still skip the text color step. The odd naming of visibleProperty for FontBold is a separate matter, and I won't fold it in here.

Besides the declarations, the initializer assignments and the twenty call sites, I need to make sure nothing else in the file reads buttonNNHeight. That could be a Copy variant I've missed or some other routine. Removing the declarations means the compiler will flag any leftover use, which is the check I want. I should also confirm that each boutonNNSize constant is reachable from these static methods, the same way the boutonNNColor constants already are.

For testing, the point to pin down is that after each initButtonNN and initButtonNNCopy runs, for NN from 42 to 51, the button's width property holds the same number it held before, namely the value of boutonNNSize. Both variants should be covered, since they were edited separately and a slip in one would not show in the other. A light check that image, text and text color still come out as before would guard against collateral edits in these repetitive blocks.